Several test comments end with references to tracker issues, such as "(issue 61 item 1)", "(issue 66)" and "(issue 53 item 2)". To someone reading the tests, these numbers say nothing. They also go stale if the tracker moves or is renumbered. The comments should describe the behaviour under test in their own words, with no ticket references.

In SpacesTest, two comments narrate a scenario and end with an issue reference in parentheses. One says that on Home, Sam's next message raises the Spaces badge and seeing the list again clears it. The other says that typing "@rob" mid-text brings up Robin, and once picked the mention is bold where it was inserted. The prose already explains what each block asserts, so the parenthetical adds nothing for a reader who has no tracker at hand. ProfileTest has the same pattern in its timeline comment, so I am cleaning that up at the same time. Other test files probably need a search for the same "(issue" pattern.

I am only trimming the trailing reference and keeping the rest of each sentence as it is, not rewording the comments. That keeps the change small and leaves each comment's meaning unchanged. I am not moving the references into commit history or a separate mapping, since nothing in the code relies on them. Only comments change, so the assertions, timeouts and behaviour stay the same, and no new test is needed. The existing tests should simply still pass.